When a Nucleus component is neither a display-name provider nor a NameContext, its display name comes out with a leading slash, for example "/Foo" instead of "Foo". Also, toString on the wrapper fails when the asset is null. Display names should be clean, and toString should always work.

The fallback in getDisplayName takes mNucleusPath.substring(mNucleusPath.lastIndexOf("/")). The start index lands on the slash itself, so the slash is part of the name. Adding one to the index skips it. This also handles a path with no slash: lastIndexOf returns -1, and plus one gives 0, which returns the whole path. The current code would throw there. A path ending in a slash now yields an empty string. I think that is acceptable, and it is no worse than before. I'm keeping the substring approach rather than splitting the path, because it is minimal and easy to reason about.

In toString, calling getAsset().toString() throws a NullPointerException if the asset is null. String concatenation already renders null as "null", so I drop the explicit call. Tests should cover three cases: a path like "/a/b/Foo" gives "Foo", a slashless path gives itself, and toString with a null asset returns text rather than throwing.